The password change screen cannot get its data binding at runtime. The central binder mapper still has every entry for the a_password layout marked as pending, so there is no layout id, no tag key, and no case that builds a PasswordChangeBinding. Inflating that layout through data binding fails or returns nothing, and the screen is unusable. Register the a_password layout with the mapper like the other layouts that are already active, such as a_processing_time. Once a view carries the "layout/a_password_0" tag, the mapper should produce a PasswordChangeBinding for it.

DataBinderMapperImpl keeps three pieces of state per layout. The first is the layoutIds map from R.layout values to small integers. The second is the switch in getDataBinder that turns an integer plus a view tag into a binding instance. The third is the sKeys table that maps tag strings like "layout/a_password_0" back to layout ids. For a_password all three are commented out under the "pending: PasswordChangeBinding" marker. A lookup of R.layout.a_password therefore never reaches a case, and no binding is created for the password screen.

The fix is to activate all three entries together, keeping the existing internal id 23. Turning on only some of them would break lookups: an id with no case falls through, and a key with no id gives a mismatched result. I'll use the same form as the active a_processing_time entries next to it. The case checks the tag "layout/a_password_0" and constructs app.databinding.PasswordChangeBinding from the view. Any other tag throws IllegalArgumentException with the message "The tag for a_password is invalid. Received: " plus the tag. Id 23 is reserved between 22 and 24, so it collides with nothing. The neighbouring pending entries, such as SearchBinding and PlayerBinding, stay commented out.

This only works if app.databinding.PasswordChangeBinding exists and has a constructor taking a single View. I still need to confirm that the class is in place with that signature, and that the a_password layout's root carries the matching tag. Other code probably inflates or binds this layout and expects the mapper to return this type, so those call sites should be checked too. Since the mapper now builds the binding from just the view, I want to make sure the constructor fills in its fields without an explicit bindings array.

A test should check three things. A view tagged "layout/a_password_0" and mapped with the a_password layout id yields a PasswordChangeBinding. A view with a wrong tag on the same id raises the IllegalArgumentException with that message. The sKeys lookup for "layout/a_password_0" returns R.layout.a_password.